When a database update or patch step fails because the SQL connection drops (a general exception rather than an SQLException), the failure is not recorded in the shared result. The upgrade can then go on as if the step succeeded. Any failure of a step should leave a failed result.

In `CampaignDataInserter`, the general `Exception` catch (the "sql connection lost" path) only traces, prints the stack trace and calls `RestartPrompt.promptRestart()`. It never sets `result`. So a lost connection probably leaves `result` at a non-negative value. I want that catch to set `result = -1`, so every failure path marks the outcome. I will also check what the `SQLException` catch does with `result`. The step loop adds a second problem: it assigns `result = runUpdateScript(major)` and `result = patchDatabase(major)`. That likely overwrites whatever the worker records once the `updateFinished` wait ends.

My fix is to test the return values directly, as in `if (runUpdateScript(major) < 0)`, without writing them into `result`. The immediate error dialog still shows on a negative return, and `result` stays owned by the worker. `AssociationWriter` gets the same change for `runUpdateScript(i)` and `runPatchScript(i)`. A test should force a non-SQL exception during a step and check that `result` ends up at -1 and the upgrade is not treated as successful.